The transport route card test that checks a route through an intermediate place is brittle. It expects the walk's distance, 5.12 km, to be visible on the card. But the walk is only one of several routing options in a scrollable list, and it can sit below what is on screen. The test should reliably show the walk option before checking its distance, so it stops failing for layout reasons.

Right now the test takes the card view from MainCards.card, asserts that the points recycler holds three items, and then asserts that AppRun.shown(card) contains "5.12 km". That text belongs to the walk option in the routers recycler. A RecyclerView only binds the rows that are on screen, so if the walk row sits past the first screenful its distance never reaches the shown text. The assertion then fails even though the route itself is right.

I'll keep a reference to the fragment instead of just its view. That lets me read the option list from MainBuildingTransportRouteViewModel through a ViewModelProvider on the fragment. In that list I find the RouteResults.RouteResultItem whose getId() is "walk", scroll the routers recycler to its index, and call AppRun.settle(500) so layout and binding catch up before I read the shown text. I look the index up rather than hardcoding one, because the option order may change; the list probably mixes item types, hence the instanceof filter. If no walk option exists, findFirst().get() throws. That is a fair test failure. The test still pins down that the walk through the place reads 5.12 km, not the 4.92 km straight to the terminus.